The scheduler event list for an event type always shows every contact's events, so there is no way to view the events of one type for a single person, such as one member's time off. Opening the list with a contact given should show only that contact's events of that type. Opening it without a contact should behave as it does today.

Right now SchedulerEventListActivity reads an event type id from the bundle, finds the EventTypeEntity, and refreshEventList filters events in two ways: the event type must match eventType's id, and the event's start day must be on or after startDate. Nothing narrows the list by contact, so a caller that already knows the contact has no way to pass it in. I'll read an optional "contactId" long from the same bundle. getLong gives back 0 when the key is missing, so I'll treat 0L as "no filter" and keep the default at 0L. That leaves existing callers untouched, and I don't need a nullable field or a separate has-key check.

In the filter I'll AND a contact check into matchesEventType when contactId is non-zero. That check casts to SchedulerEventObject and compares eventEntity.contactId. This assumes every listed event is that type, and I probably should confirm that. Callers that want the filter have to put the extra in. Tests should pin down that a non-zero id keeps only that contact's events and that a missing id keeps every event.